The view binding classes look up each child view through an unclear helper, `l2.b_2.a(id, rootView)`, and its name says nothing about what it does. They should use the standard AndroidX view-binding lookup so the code is readable and maintainable, with the same behavior on every screen.

In this binding's `bind` method each child (`ivClose`, `ivDone`, `rcvPhotos`) is fetched with `l2.b_2.a(id, rootView)`, cast to its type, and the `missingId` block is left as soon as one comes back null. The helper's name tells a reader nothing, and it takes its arguments in the reverse of the usual order. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented lookup for exactly this job. I use it everywhere rather than renaming or wrapping `b_2`, which would keep a private copy of library behavior. It probably behaves the same, but I still need to confirm that `b_2.a` really is an equivalent child lookup.

The main thing to get right is the argument order. The view comes first and the id second, so a mechanical swap must not leave them reversed. The null checks, the casts and the reporting of the missing id through `id` stay as they are. The same replacement is needed in every other binding class and in `LanguageActivity`, whose import of `l2.b_2` gives way to `ViewBindings`. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing one view still raises the existing exception naming that id.